The waiting room screen no longer builds. Its shared base controller and the app's common types have moved: activity keys and types, JSON helpers and permission types now live in other packages, the base uses a new lifecycle callback, and screens reach the host activity and close themselves differently. The connection client also takes its handshake URLs in a different form. The waiting room should build against all this and behave exactly as before: the same leave-confirmation dialog, the same exit when permission is denied, the same video-permission broadcast and the same connection setup.

Right now `WaitingRoomViewController` extends `ServiceRequestController` and overrides `onActivityTypeChanged` with a non-null `HashMap<ActivityKey, Any?>`. It reaches the host through `mainAct`, and it closes itself with `screenController.dismiss(true, false, null)`. The base class now overrides `onActivityEvent(activityType, map: HashMap<ActivityKey, Any>?)` and reaches the host through `activity`. Because of that, the waiting room's override matches nothing, and `mainAct` no longer resolves. The imports are also stale: `ActivityKey` and `ActivityType` now come from `events`, the JSON helpers from `json`, and `PermissionListener` and `PermissionType` from `permissions`, which is also where the base class imports them.

My fix is to follow the base rather than add a shim that keeps the old names working. The base class already took the new shape, and a second path into the host activity would only drift. The override therefore becomes `onActivityEvent` with exactly the base's parameter types: a nullable map whose values are non-null. It still calls super first and then `notifyVideoPermission()`. If anything further down the body reads `screenActivityData`, it now has to cope with a null map. I need to check that before I call the work done.

For leaving the screen, I replace the calls that used to be `screenController.dismiss(true, false, null)`, and the `mainAct.screenController` form in the permission-denied path, with the controller's own `dismiss()`. I believe `dismiss()` does the same close with the same arguments, but I still need to check its defaults against those three arguments. The permission-denied coroutine still waits 500 ms on the main dispatcher, and `releaseConnector` still cancels it if the screen stops. Only the close call and the message target change. The "yes" button's `clickActionListener` now expects a `ClickActionListener` rather than a bare Kotlin lambda, so I wrap the block in that SAM constructor. That matches how the base controller now imports it. The block still calls `setLeaving(true)` and then closes the screen.

On the connection side, `CommClient.create` no longer takes `handshakeUrls` directly. It takes a config object, `CommClientConfig` from `kc`, that wraps the same `HandshakeUrls(waitingHandshakeUrl, config.heartbeatHandshakeUrl)`. The connector is still registered with the activity's `connectorRegistry()`, and the listener is still set before `start()`.

The permission check in `notifyVideoPermission` uses `VideoPermissions.ALL`, which has been replaced by `requiredPermissions`. I want to confirm that this covers the same set. If it covers fewer, listeners would get `onPermissionGranted(VIDEO)` when the camera is not fully usable. As before, only grants are broadcast, and missing permissions send nothing.

Tests should cover the following:
- An activity event calls through to the base, and a grant reaches every permission listener exactly once.
- Nothing is broadcast when video permissions are missing.
- Tapping "yes" on the leave dialog marks the activity as leaving and closes the screen.
- A denied permission closes the screen and shows "Required permission denied" after the delay.
- The close does not happen if the connector is released first.
- A null activity-data map does not crash the override.